The book launcher still loads book details through the old app-level DAO and gets the user/class/book relation DAO through an accessor name that the classroom database no longer uses. Book detail queries have moved to a separate content DAO, as other callers such as the class-hour menu, the course card view model and the book opener already reflect. The launcher should move to the same lookups, so the project builds and every book-opening path reads book details from a single place. Opening a book and marking books as downloaded should behave exactly as before.

Today the launcher fetches a Book in three places with AppDao.getInstance().loadBookWithDetail(appSession, readerSession, bookId): once before openMicroLibBook, once inside the single emitter that pairs the book with its Course, and once in the longer path that uses tempBookId. In markBooksDownloaded it also asks ClassroomDatabase for the RelUserClassBookDao through getUserClassBookDao(). Those DAO entry points have been reorganised. Book detail loading now belongs to ContentDao in the dao package as queryBookDetail, and the classroom database exposes the relation DAO as classroomRecordDao(). The other callers are moving together with this file, so the launcher has to follow or it stops compiling.

I keep this to a direct rename. The arguments stay the same (the two sessions and the book id), and so does the handling around each call. The null check before openMicroLibBook stays, and so does the try/catch in the tempBookId path, so as far as this file is concerned any difference in null or exception behaviour comes from queryBookDetail itself. I still need to confirm that it returns null for a missing row, the way the old method seems to have done. I'm not adding a wrapper or keeping an AppDao shim, because the other callers already go straight to ContentDao and one lookup path is the goal. The AppDao import becomes a ContentDao import. In markBooksDownloaded the variable is still typed RelUserClassBookDao, so the only change there is the accessor name. getUserBookDao() stays as it is.

A test should check that opening a micro-lib book by id still gets the same type, identifier and company fields through the new lookup. It should also check that the book-plus-course path still emits the pair, and that markBooksDownloaded still writes its relation records through the DAO the renamed accessor returns.